The HTML tab test checks that opening a missing file shows a "URL error" dialog, but it never checks what happens when the user presses Reload afterwards. Reloading a page that failed to load should report the same failure again, and the test should cover that path.

The current test opens a URL pointing at missing.html. It asserts that the "URL error" dialog's message starts with "Failed to open URL file:" and names the file, clicks OK, and checks that the browser's history list still has 3 entries. Nothing exercises the toolbar's reload action after a failed load. That is a plausible place for a regression, for example reload silently doing nothing or throwing. I'll extend this test instead of writing a new one, because the failing state is already set up here.

The first dialog may still be on screen for a moment after the click. So I first wait until AppFixture.isShowing("URL error") is false; otherwise the next window lookup could grab the old dialog. Then I find the toolbar button for ReloadAction2 and call doClick via AppFixture.later, because the dialog is modal and would block the calling thread. After that I fetch the new dialog, assert the same message prefix and file name, and dismiss it with OK.